A countdown started through CountDownUtils cannot be stopped once it is running. If the screen that started it closes, it keeps ticking and calling the listener. Starting it again runs a second timer alongside the first. Callers need a way to stop it, and a restart should replace the old timer.

Right now start builds an Observable.interval that ticks every second from zero, and subscribes mObserver to it. The Disposable handed to onSubscribe is only logged and then thrown away. Nothing holds the subscription, so no caller can end it. A closed screen still gets onTick callbacks, and the listener and whatever it references probably stay reachable until the count runs out. A second call to start sets up a new subscription while the old one keeps firing. I'll keep the Disposable from onSubscribe in a field and add a public cancel() that disposes it and clears the field. I'll also call cancel() at the start of start, so a restart replaces the old timer instead of stacking on top of it.

I'm not switching to subscribeWith or a CompositeDisposable because the class already works through a stored Observer. Capturing the Disposable in onSubscribe is the smallest change. cancel() has to be safe when nothing is running, and safe to call twice; the null check handles both. The completion path probably doesn't need to clear the field, since disposing an already-finished subscription does nothing. Callers still need to call cancel() from their teardown, and that is worth a look. A test should check two things: after cancel() no further onTick arrives, and calling start twice gives only one stream of ticks.